Searching the task list with a new keyword keeps the page number the current tab had already scrolled to, so results can start mid-list or come back empty. A new search should start at the first page. Separately, the tab-3 mobile masking should not crash when a response carries no list.

When the user submits a search through the IME search, done or hardware-enter action with text that differs from the stored keyword, the handler updates `keyword`, hides the keyboard, sets `pendingRefresh` and calls `loadTasks(true)`. It never resets `pageIndexes[currentTab]`, so a tab that was paged forward asks for that later page of the new query. Whether `loadTasks(true)` resets the page itself is unclear and still needs a look. Setting `pageIndexes[currentTab] = 1` right after the keyword changes makes the fix explicit and covers only the tab that issued the search. Other tabs' indexes I leave alone.

In `onParsed`, masking runs when the effective tab (`previousTab` while on tab 0) is 3 and `data` is non-null, and then it probably iterates `data.getList()`. A response with a null list would throw, so I also return early when `getList()` is null.

Tests should check that a search after paging requests page 1, and that a tab-3 response with a null list parses without error.